Several Robolectric test classes each carry their own copy of a helper that waits for the next started activity. The copies differ in loop count, sleep and timeout, and tests borrow them from one another. Tests should share one waiting helper with an explicit timeout, so the behaviour is consistent and easy to maintain.

Today ChangePasswordTest calls AccountPageTest.awaitNextActivity(), a package-private static on another test class. That copy loops up to 200 times, idling the main looper, asking the shadow application for the next started activity and sleeping 50 ms, so it waits roughly ten seconds with no way to change that. LoginActivityTest, StartApp, IpcListFragmentTest and AMapActivityTest each hold their own near-identical loop. One uses a deadline, another 50 tries at 100 ms, and they differ in whether they sleep before or after the check. This coupling between tests is fragile, and a timeout that is never stated is easy to get wrong.

I am moving the loop into a single shared helper, CloudLogin.awaitNextActivity(millis), and deleting the per-class copies. Call sites pass 10000 where they relied on about ten seconds before, and IpcListFragmentTest passes 5000. The helper should idle the main looper before each check so that cloud replies posted from client threads get delivered, and it should return null on timeout so the existing assertNotNull still fails clearly. In this test I swap the call and add the import. The assertion that LoginActivity comes next stays the same.